The clear-phone button in the phone input watcher has its visibility set with the bare numbers 0 and 4. A reader must know Android's integer values to follow the show/hide logic. The code should state its intent directly and behave exactly as it does now.

In afterTextChanged-style logic, PhoneInputWatcher shows clearPhoneButton with setVisibility(0) when phoneNumberEdit has focus and non-empty text. Otherwise it calls setVisibility(4). A comment explains that this keeps the button's space in the layout, but nothing in the call says that 4 means INVISIBLE rather than GONE. The same magic-number pattern appears in sibling listeners and watchers, so I am updating them together to use the named constants.

The fix is to use View.VISIBLE and View.INVISIBLE, which needs an import of android.view.View in this file. I keep INVISIBLE rather than switching to GONE, because the existing comment makes clear that keeping the space is intended. These constants compile to the same values, so behaviour does not change. A test should still confirm that the button is visible only when the field is focused and non-empty, and invisible (not gone) in every other case.